On the school selection screen, pulling to refresh leaves the refresh spinner turning forever, even after the new data arrives. Also, when school data is already cached on open, the list can stay empty. The spinner should stop once the data loads, and cached schools should show right away.

Right now onRefresh only calls CircleModuleCachePartVar.schoolLifePartVar and nothing ever calls srf.setRefreshing(false). The comment there even says so. The completion runnable posted to the main looper hides progressBar and re-reads getDataSchoolLife, but it leaves the swipe indicator alone. So I stop the spinner in that same runnable. It is the single place that runs when a load is stored, whether the first load or a refresh triggered it, and it already runs on the main thread. Calling setRefreshing(false) when no refresh is active does no harm.

In onCreate, when data is not empty, the code hides progressBar but never hands data to adp. I'm adding adp.setData(data) there so cached schools actually show. The onRefresh comment should now say that updateUI stops the spinner. A test should check that after a refresh completes, srf is no longer refreshing, and that a non-empty cache fills the adapter without a load.